The error bottom sheet action (ShowErrorSheetAction) no longer fits the current image and navigation APIs. Its icon's theme tint must be resolved when the sheet is composed, and the sheet must still open through the navigator. Errors must keep showing the same icon, title, message and non-cancellable behaviour.

Right now the action builds its icon by handing ThemeShapeLambda.Instance straight to ComposeImageResourceColored as the second argument. That parameter probably now wants a lambda that produces the theme value during composition, not the object itself. So I wrap it: the lambda calls Instance with currentComposer and a 0 changed-flag, which evaluates it inside whatever composition draws the icon. The other option is to widen ComposeImageResourceColored so it accepts the instance again. I don't want that, because other call sites probably already use the lambda form. The call to nav.navigate now resolves to an extension in the navigation package, so I import navigation.navigate. I still need to check that nothing else in this file relied on the old resolution.

DialogStates gains a warningDialog overload that takes title, message and icon and forwards message as content. That lets this sheet, and probably other callers, pass the text under the name message. The title and message logic stays as it is: the message appears only when a title exists, taken from the exception or from ApiException2/ServerError. A test should pin down three things. First, a titled error shows both the title and the message. Second, an untitled error shows no message. Third, the sheet is still not cancellable, and the icon is built from the theme lambda.